The pull-to-refresh scroll view in the group settings screen can only be used through unclear names: a listener type `e_2` with a callback `a`, and a method `b_4` that ends the refresh. The widget should offer readable, self-describing names so that pull-to-refresh code in this screen and others is easy to read and maintain. Pull-to-refresh behaviour must stay exactly as it is.

Today `GroupSettingActivity` registers a `PullToRefreshBase.e_2<ScrollView>` listener on `mRsvGroupMember`. Its `a` callback calls `presenter.loadGroupMembers(groupId)`. Both `obtainGroupMembersSuccess` and `obtainGroupMemberFailure` call `b_4()` after `clearDialogs()` to collapse the refresh header. I am moving to a `PullToRefreshBase` whose listener is `OnRefreshListener` with `onRefresh`, and whose completion method is `onRefreshComplete`. This is a rename only: the presenter call, the order of `clearDialogs` and completion, and the toast on failure all stay the same.

The important edge case is the failure path. If completion is missed there, the spinner stays stuck, so both callbacks must still end the refresh. The same renames are probably needed wherever this widget is used. `GroupMembersListActivity` and `GjMineFragment` use the single-direction listener. `CrmSearchMaterialActivity` uses the two-direction `OnRefreshListener2`, where I have to map the old `a` and `b` to the correct pull-up and pull-down methods. Other callers still need a look. A test should check that a pull calls `loadGroupMembers` with the group id, and that the header collapses after both a successful and a failed load.